When a frog power-up hits a balloon while only two balloons are left, the game throws instead of clearing them. The shot should remove the remaining balloons, empty the board, award the usual score, and let the game move on to the next state.

Right now frog_Collision always removes exactly two elements from vec besides the hit one. Which two depends on whether Data.frog_Index equals vec.size() or vec.size() - 1. The doc comment states the precondition: at least two other balloons must remain, or Vector.removeElementAt throws. With two balloons on the board, the index arithmetic goes out of range. A three-blast near the end of a level is an ordinary play situation, so this needs fixing.

I'll guard the method up front. If vec.size() is 2 or less, I call removeAllElements and leave the existing branches unchanged for larger vectors. That is simpler than clamping the individual indices. Whatever the hit index, the blast should take everything anyway. I'll rewrite the comment so it no longer states the throwing precondition.

A test should shoot down to three balloons, take the frog power, and check there are two balloons before firing. After the shot it should assert the vector is empty. It should also check the score rises by the hit value plus 500, and then wait for the follow-on game state.